If you place a metasequoia heerii sapling and then break it, a giant metasequoia still appears at that spot once the growth delay runs out. Growth should only happen if the sapling is still there when the delay ends. Right now players get trees they removed, and that can overwrite whatever they built in that spot since.

Right now `execute` queues a task through `UnearthedJourneyMod.queueServerWork` with a delay of 18000. When the task runs, it checks only that `world` is a `ServerLevel`, then loads the `giant_metasequoia1` template and places it. The block at x, y, z is never looked at again, so a sapling that has been broken or replaced in the meantime still turns into a tree. The fix is to read the block at the sapling position when `execute` is called and keep it. Inside the queued lambda, I re-read that position and return early if the block is a different one. Capturing the `Block` itself, instead of checking against a fixed registry entry, lets the same guard be used in the black walnut and palaeoraphe procedures, which have the same problem. If the sapling is replaced by another copy of the same sapling, the check still passes and the tree grows. I accept that.

A test should place the sapling, immediately set the position to air, tick past the delay, and assert that the tree's footprint is still air. The existing palaeoraphe test can be extended the same way. I also update the comment so it says the tree only grows where the sapling still stands.